The auth-refresh code reports skip results and refresh/retry events through the old AppEventLogger event API. That API is going away in favour of the tagged logger that the rest of the network code uses. The refresh path should log through that tagged logger instead, with refresh and skip behaviour unchanged.

Right now AuthRefreshSkip.checkSkip takes an AppEventLogger. After condition.check() it reports the result through the static AppEventLogger.report(logger, Result(isSkipped)) and then returns the boolean. A ClientHttpException still makes it return false. The interceptor that calls it launches RetryAction and RefreshEvent objects on the same logger. Since the network layer is moving to AnalyticsTracker, the tagged logger with tag, debug and error, checkSkip has to accept that type. Its report then becomes a debug line under the logger's own tag. The message should carry Result(isSkipped).skip, so the logged value is the same one the old report carried.

I call logger.debug(logger.tag) directly rather than the companion's logDebug, because that helper exists for Java callers. The return value and the catch of ClientHttpException stay as they are. The interceptor switches its client to AnalyticsTracker in the same change so that it can still pass it to checkSkip. Other users of AppEventLogger probably need a look. A test should pin two things. checkSkip returns exactly what condition.check() returns and logs one debug line with the skip value. It also returns false on a client HTTP error.